When the podcast screen stops before the audio or cache service bind has finished connecting, the teardown skips unbinding, so the pending connection leaks and the flags can disagree with reality. Stopping should always release any bind that was started, whether or not it has connected yet.

The teardown in this activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are set once onServiceConnected fires. If the activity stops between calling bindService and getting that callback, serviceBinding or cacheBindRequested is already set but the bound flag is not. Unbinding is then skipped and the connection stays registered. The pending flags also keep their values, which can probably block or confuse the next bind. The fix is to unbind when either the bound flag or the pending flag is set. The existing branch already clears both flags and the service reference. Unbinding a connection whose bind call was accepted but has not yet connected should be fine, because bindService registered it.

I keep the flag-based guard rather than wrapping unbindService in a try/catch for IllegalArgumentException, since the flags already track whether a bind was issued. The same pattern repeats in the other podcast and episode activities under their own flag names, so each of those needs the same adjustment. I should also check that the pending flag is cleared in every path where bindService fails. A test should stop the activity before the connection callback arrives and check that unbindService is called once and that a later start binds again cleanly.